After a video or photo download fails, for example because the media file returns 404, tapping Retry on the failure header does not successfully download the file even once the server serves it again. Retry should work for every download method, so users can recover from a transient failure without restarting.

In the download callback's onCompleted, resetDownload() runs only in the success branch. When the request fails, the fail header is shown and a failed row goes into history, but the download state is never reset. A later Retry probably finds that stale state and does not start a fresh download. The same pattern appears in the Volley, ION and OkHttp video activities and in the Volley photo activity.

The fix is to call resetDownload() at the top of onCompleted so it runs in both branches. I could add a second call in the error branch instead, but calling it once before the branch is simpler and leaves no path that misses it. I still need to check that resetDownload() only clears download state and does not undo anything the error branch sets, such as the fail header's visibility or errorMessage. For tests, serve a 404 first and assert the fail header and the single failed history row. Then serve 200, click fail_header_retry_btn, and assert the file is saved. Do this for each video method and for photos.